The Api method that FAQ, help and privacy screens use to start their web page addresses is named as if it returned a client type, yet it returns the base of a web address. The misleading name and comments confuse anyone reading or building these URLs and should be corrected.

The feedback status button in this activity opens WebViewActivity with a "url" extra built from Api.getClientType(isWatch()), then AppRuntime.webPagePath, then "faq#/". The value is used as the opening part of a web address, and the comment repeats the "client-type base" wording. Callers elsewhere have gone further astray, with comments that say the device MAC follows the base when webPagePath is appended. The cause is the method name, so a rename to getWebBaseUrl fixes it at the source. Patching comments alone would leave the misleading name for the next reader.

This is a rename only. The boolean argument, the order of the parts and the lack of separators all stay the same, including the different "pages#/" placement in the privacy links. Every caller of the old name, and the Api method itself, must switch together, and any other callers probably still need a look. A test should check that each built URL string is identical before and after.